Several places in the indexed file layer, and in sibling layers, cast int values to long even though Java widens them automatically. These casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly and builds quietly, while every offset and value written to disk stays exactly the same.

Right now writeSetCount and the set-writing path pass values like count, setId and set.size() through an explicit (long) before handing them to ByteFormat.putUnsignedInt. removeEntry wraps the block offset as (long) (int) before calling clearOffset. The outer widening cast adds nothing, because an int argument to a long parameter widens the same way. In removeEntry the inner (int) does matter: it narrows the offset. I keep it and drop only the outer (long). The same cleanup applies to the paged and free-list layers, including the ternary in getLinkOffset, where binary numeric promotion already makes the int branch a long.

The one real risk is overloading. If putUnsignedInt, clearOffset, isSet, writeLong or writeValue has an int overload next to the long one, removing the cast quietly switches which method is called. I still need to check those signatures before relying on the change. A test should round-trip set counts, set ids and sizes, and confirm that headers and offset-bitmap clearing produce identical bytes and state before and after the change.